The chart screen is built on a local ad layer and a local activity base class rather than on the Google Mobile Ads SDK and AndroidX directly. The code is hard to follow: the banner is loaded through a method called only `a`. The chart screen's other pieces now expect the SDK's own request, banner, size and interstitial types. Pressing back on the chart screen should also go through the same return-and-close navigation the chart's menu items use. The screen should keep loading its banner and interstitial and keep closing correctly on back.

Today `ChartActivity` extends `appcompat.CompatActivity`. It builds its banner as an `adkit.BannerAdView` sized with `BannerSize.forWidth`, and loads it by wrapping an `AdLoadRequest.Builder` in an `AdLoadRequest` and passing that to `adView.a(...)`. The interstitial request is built the same way and handed to `ExtraHelper.load` from the `interstitial` package, along with an `AdLoadCallback`. `onBackPressed` deliberately skips `super.onBackPressed`, so the screen only closes because it calls `MainActivity.instance.handleChildBack()` and then `navigator.navigateBack()`.

The problem is type agreement. The chart's `AdLoadCallback` now extends the SDK's `InterstitialAdLoadCallback`, takes a `LoadAdError`, and receives an `ExtraHelper` from `com.google.android.gms.ads.interstitial`. An `adkit` request and an `interstitial.ExtraHelper` no longer match it. The chart's `TabClickListener` and `MenuClickListener` leave the screen through `navigator.open` followed by `navigator.close`. Back should use the same closing call, paired with `MainActivity.instance.onReturnFromScreen()`, rather than the older `handleChildBack`/`navigateBack` pair.

I plan to swap the imports to `AdRequest`, `AdView` and `AdSize` from the SDK, and `AppCompatActivity` from AndroidX. I'll build each request with `new AdRequest.Builder().build()` and load the banner with `loadAd`. The banner width calculation, the ad unit id strings and the order of adding the view to `adContainer` stay as they are. I'm not adding another adapter layer, since that would just rebuild the indirection I'm removing. The name `ExtraHelper` in the gms interstitial package is unclear, but the callback already depends on it, so I'll import it from there and keep the `ExtraHelper.load(activity, id, request, callback)` call shape.

The back-press comment still applies. There is no fallback to the default finish, so `MainActivity.instance` must be non-null when the chart is open. `ChartTest` sets up `MainActivity` before building `ChartActivity`, which covers that. A direct launch of the chart would still probably fail here, and I'm leaving that behaviour untouched. Whatever the other files still reference from the old base class, such as the colour lookups that `TabStyler` now does through `ColorResolver`, needs a look so nothing depends on `CompatActivity`. Tests should pin down that the activity sets up under Robolectric with the real ad types without throwing. They should also check that back finishes the chart screen and that the stored days and tab behaviour the existing tests check are unchanged.